The splash screen's onCreate still wraps every findViewById lookup in an explicit cast to ImageButton or RelativeLayout. Those casts are redundant now that the lookup is generic, and lint flags them as noise. They clutter the setup code and distract from real warnings. Please clean them up so the view lookups read plainly, without changing how the screen or the banner ad behaves.

Today onCreate fetches iv_logo, ib_help, ib_other_apps and ib_share with findViewById and casts each result to ImageButton. Further down, it fetches the adViewFacebook container with a cast to RelativeLayout. Since findViewById infers its return type from the assignment target, these casts add nothing, and the IDE reports them as redundant. The fields keep their declared types, and adViewContainer keeps its local RelativeLayout type. Removing the casts therefore gives the same static types and the same runtime lookups. It does not change where a layout mismatch would surface, which is still a ClassCastException at the assignment, thrown by the inferred cast.

I'm keeping this strictly to dropping the casts. I'm not switching to view binding or restructuring the listeners and animations, since that would be a much larger change for a warning cleanup. Nothing else needs to change as long as the project compiles against an API level where findViewById is generic, which I should confirm in the build config. There's no real logic to unit test. A quick launch of the splash screen should show the buttons, animations and the 320x50 Facebook banner still inflating into adViewFacebook as before.